The user profile screen crashes in several situations. Scrolling the header, or starting or finishing a swipe-back gesture, can throw a NullPointerException when the floating title view has not been created yet or no longer exists. Backing out of the camera without taking a photo also crashes, because the screen still tries to crop a picture that was never taken. Separately, choosing the "today" statistics range leaves the loading indicator spinning. The screen should stay stable in all of these cases, and the loading indicator should clear once the day view is set up.

Right now the header-offset handler and the scroll-change handler both read the position of `user_name` and then call `setX` and `setY` on `titleview` with no null check. The scroll path also shows the title when `scrollY > 0` and hides it otherwise. `onSwipeBackLayoutSlide` makes the title visible when `slideOffset == 0` and hides it for any other value. All three of these paths assume `titleview` exists. `titleview` lives in the decor view and is probably attached at some point in the lifecycle after these callbacks can first fire, or detached before the last of them. I still need to look at where it is assigned. Either way, a scroll or swipe event arriving outside that window dereferences null.

The safest fix is to guard at each place it is used: wrap the positioning and visibility logic in a `titleview != null` check. I could instead create the title eagerly in `onCreate`, but the code places it relative to window coordinates and the decor view, so moving its creation risks layout side effects. A null guard is small and keeps today's behaviour whenever the view exists. In the swipe-back handler I will check for null in both branches so that neither branch touches a missing view. The `user_name` location lookup stays outside the guard. Only the title-related work gets skipped, so the alpha and offset logic that follows keeps running.

For `onActivityResult`, request code 257 currently calls `corpPic(new File(this.picPath).getPath())` no matter what happened. If the user cancels the camera, the result is not `RESULT_OK`. If the activity was recreated, `picPath` may be null, and `new File(null)` throws. I will crop only when the result is `RESULT_OK` and `picPath` is non-null. Request code 258 already checks `data`, so I leave it alone.

The day-statistics method sets the request time and hides `llDayRadioBack` and `layout_bussiness`, but it never calls `dismissLoading()`. That is presumably why the spinner lingers, so I will call it at the end. It still needs a look whether something else also dismisses the loading indicator, because calling it twice could matter. Tests should cover these cases: scrolling and swipe-back before `titleview` exists do not crash; cancelling the camera does not start cropping; a successful capture with a set path still crops; and the loading indicator is gone after the day view is chosen.